Drawing a batch's tree does not work as written. It is typed to take a widget group rather than a draw batch, the batch has no way to place itself, and children are stamped from a render counter rather than the client's cycle. A batch should position and size itself within its limits, and its children should draw correctly.

At present, renderTree in DrawBatch takes a WidgetGroup. It calls layout on that argument and walks its children. Each child goes through Actor.draw with the same bounds and scroll offset, and a cycle value computed from client.renderCycle. DrawBatch itself has no layout, yet it carries the pending nodes and a maxWidth of 1024. The traversal really belongs to a batch, so I am retyping the parameter to DrawBatch rather than teaching WidgetGroup anything new. Actor.draw records the cycle into drawCycle, and the stamp should come from client.cycle, so I switch the counter and keep the existing multiplier.

The new layout mirrors how Actor.draw places its box. It stores x as scrollX and y minus the scroll offset as scrollY. Width and height are capped with Math.min against maxWidth and maxHeight. I still need to confirm that maxHeight, scrollX, scrollY, width, height and children exist on DrawBatch with the expected types. Any other callers of renderTree that pass a WidgetGroup will need updating.

A test should pin down three things. A width above 1024 comes out as 1024, while a smaller one is kept. scrollY equals y minus the offset. Every child receives identical bounds in list order.